Project membership pages need data that the user-member data layer cannot give them today. There is no way to get a project's user members together with the user records behind them, narrowed by the page's filter criteria and sorted by name. Some pages need the criteria combined with OR, and some need to hide users whose active period has ended. There is also no way to list the users who could still be added to a project, meaning undeleted users who are not yet members. Both lists are needed so these pages can show and manage project membership.

Today the manager class over ProjectUserMemberDB mostly offers helpers such as collecting the distinct role IDs of a set of members into a list. Nothing in it runs a filtered, ordered query that returns members together with their user data. Nothing in it answers which users are still outside a project. The group side is getting the same pair of operations, and I want the user side to follow that shape so the pages can treat both alike.

For the member list I will query the User_MembersQ view rather than loading members first and then each user. The view carries member columns with an M_ prefix and user columns with a U_ prefix, so a single pass can build a ProjectUserMember from M_Id, M_Project_id, M_User_Id and M_Role_Id. The user comes from the same row through UserDB.loadDataFromView. One user can hold several member rows, for example with different roles. So I add a user only when BaseObject.getObjectByID finds no user with that ID in the vector yet. That keeps members complete and users distinct. Both output vectors are emptied before the query runs, so callers can reuse them.

The page criteria go through Filter.buildWhereClause. When the caller asks for OR matching I construct Filter(2), which I take to be the OR mode. That reading still needs confirming against Filter. The fixed part of the where clause is added with addStatementWhereField and binds the project ID at position 1. With activeUsersOnly it also binds the current time at position 2, and only users with a null U_Active_Until or one later than now are kept. My bound indices start at 1, so this only works if Filter inlines its criteria values and does not add placeholders of its own. I need to check that. Most callers need neither OR matching nor the active check, so a shorter overload passes false for both.

Potential members come from the Users view. The condition is the deleted flag equal to false, plus the ID not appearing in a subselect of this member table for the same project where the membership itself is not deleted. A user whose earlier membership was deleted therefore shows up again as a candidate. The same optional Active_Until check applies, with the timestamp as parameter 4. The result is ordered by LastName, and rows are read with loadData because the columns are not prefixed. Whether User_MembersQ already leaves out deleted memberships or deleted users is something I still have to look at in the view. The group query states its deleted condition explicitly.

Edge cases. A null or empty filter list skips Filter entirely. An exception propagates from the try-with-resources blocks and can leave the vectors partly filled. The "now" used for the active check is taken once per call. Ordering by U_LastName then U_FirstName happens only when order is true. The return value reports whether anything was found. Beyond this class, the pages that build membership lists need to call these methods and pass their criteria through, and the group manager mirrors the same work.

A test should cover several cases. A user with two roles gives two members but one user. With activeUsersOnly, a user whose end date has passed is dropped, while users with no end date or a future one stay. OR matching returns rows that satisfy any one criterion. The candidate list leaves out current members and deleted users but includes users whose membership was deleted, sorted by last name. It should also confirm that prepared-statement parameters line up when filter criteria are present.